On the single-product collect list, a failed request leaves things stuck. The spinner keeps turning after a failed pull-to-refresh or load-more, and the page counter stays advanced, so the next load-more skips a page. A successful response with no data can crash the screen. An empty first page shows the empty view but keeps the old rows and never ends the refresh. Failures and empty results should leave the list consistent and ready to retry.

The load-more callback increments pageIndex before calling loadProducts. The parse-error and onError paths step it back, but onFailure only sends message 7. So after a failure, pageIndex stays one ahead, and neither refreshComplete nor loadMoreComplete is called, which leaves the indicator spinning. I'll mirror the other error paths in onFailure. When pageIndex > 1 this was a load-more: decrement and call loadMoreComplete. Otherwise it was a first-page request: call refreshComplete. Then send 7 as before. Checking pageIndex > 1 and not a separate flag matches how the success path already tells page 1 from later pages. I'll also update the comment above pageIndex++ so it lists onFailure among the paths that step back.

In the success path, products = bean.getData() can be null, and the handler then calls products.size(). I'll default to an empty ArrayList so the empty case runs normally. In the handler, the empty first-page branch only shows emptyView. The adapter keeps the previous rows and the refresh never completes. I'll push the empty list with setItems, notify, and call refreshComplete. I'm leaving recyclerView visibility alone and will confirm elsewhere whether that also needs changing. Tests should cover four cases: a failed load-more restores pageIndex and stops loading more; a failed refresh stops refreshing; null data shows the empty view without crashing; and an empty refresh clears stale items.